The request key sent with API calls is still read through AppSettings in several screens. These include the assembly add-stop screen's machine and mold repair-flow lookups, the general add-stop screen, the global scan handler and the pending-dispose list. The key belongs with the logged-in user, and the rest of the app is moving to get it from the user utilities. These callers should do the same, so that every request carries the key from one user-centred place and behaviour stays consistent across screens.

In ASSY_AddStopStartFragment, startMacFixFlow calls getFixProcess and startMoldFixFlow calls getMoldFixProcess. Both pass AppSettings.getKey() as the key argument, with the other arguments fixed: null and "2" in their set positions. The sibling screens do the same for their own calls. GF_AddStopStartFragment uses it for the stop checks, the stop reasons and the fix-process lookups. GlobalScanParseUtils uses it for the task, repair and sweeper queries, and GF_WaitDisposeFragment uses it for getProcessToProcess and getFixRecordBaseInfo. The key is really the user's, so reading it from a general settings helper spreads user state around, and it is unclear where it comes from.

The straight fix is to read the key from UserUtils.getKey() at each call site and import UserUtils in place of AppSettings. I could instead have AppSettings.getKey() forward to the user utilities. That would leave callers untouched, but it keeps the misleading dependency alive and hides where the key comes from. Switching callers directly makes the source clear. I still need to check that UserUtils.getKey() returns the same value AppSettings did, including before login or after logout. If it returns null or an empty string in those cases, the server calls behave differently.

In this fragment only the two flow methods use the key, so the AppSettings import can go. I should search for any remaining AppSettings users in the other files before dropping it anywhere. The observers, schedulers and the other arguments stay exactly as they are. A test should mock the API and assert that getFixProcess and getMoldFixProcess receive the value from UserUtils.getKey(), with the unchanged null and "2" arguments in their positions.